Bar charts with several series draw points more than once, and charts whose category axis has a reversed plot order render wrongly. Each series' render pass receives every point from the earlier series as well as its own, so earlier series are drawn repeatedly. With a reversed category axis, each segment looks up a "next" point in the wrong direction, reading past the end of the series on the first step, and the final point's label is attached at the wrong place. Each series should be drawn exactly once, with correct segments and labels in either plot order.

In the layout routine, `renderedPoints` is created once before the loop over series, and `ChartRenderHelper.render` is called at the end of each series iteration. Because the list is never reset, the second pass hands in the first series' points again, the third hands in both earlier series, and so on. The comment there even describes this accumulation. I want each pass to render only its own points, so the list belongs inside the series loop. Keeping one list and rendering once after the loop would also remove the duplicates, but it would change when each series is drawn relative to the others, so I keep the per-series call.

The inner loop walks segments from `point` to `pointNext`. When `isPlotOrderReversed()` is true, `pointIndex` is mirrored to `pointsCount - 1 - i`, but `pointNext` is still read at `pointIndex + 1`. At `i == 0` that is `pointsCount`, one past the last point, and in general it walks against the reversed order. I track a separate `pointNextIndex` that is `i + 1` normally and `pointIndex - 1` when reversed. The final-label check compares `pointsCount - 2` with `pointIndex`, which only means "last segment" in forward order. I compare with the loop counter `i` instead, and label the closing point with `pointNextIndex` rather than `pointIndex + 1`.

Tests should cover two or more series and assert that each point is passed to rendering exactly once. They should also cover a reversed category axis, asserting no out-of-range access and that the last label lands on index 0. A single-point series, where the inner loop does not run, is worth including too.